The confirmation dialogs for the glyph purge and sacrifice buttons get their alert text from anonymous coroutine blocks with opaque, numbered names tied to the glyph view setup. The delete-confirmation paths in the other action click listener reuse those same blocks by name. This makes it hard to tell which text belongs to which button and hard to change one dialog's wording safely. I want each alert text builder to be a clearly named, standalone piece that both listeners call directly. The text and dialog behaviour must stay exactly the same.

Today, each confirmation branch in MainButtonClickListener checks a confirmation option on Player.current. If the option is on, it calls DecodeTable.runBlocking on the game dispatcher to build a SpannableStringBuilder. It then passes that text to MainActivity.showDialog with an ActionRunnable and a DialogAction. The block handed to runBlocking is an instance of a class like MainActivityGlyphsKt$loadViewsGlyphs$31$alertText$1, constructed with the owner activity and null. ActionClickListener does the same thing through CoroutineHelper.runInScope, and it instantiates the very same numbered classes. The text logic therefore lives inside something named after a view-loading routine and an index. Nothing in the name says which dialog it serves, and two listeners depend on that accidental numbering.

The fix I want is to move each text builder into its own named top-level function in the galvavia.norletec.mainactivity package. Each function takes the activity. At each call site, I pass a small lambda that ignores the scope and continuation and returns the builder's result. The mapping has to be kept exactly: 31 becomes purgeAlertText3, 32 becomes purgeAlertText2, 33 becomes purgeAlertText1, and 34 becomes buildPurgeAlertText. I considered keeping the generated classes and only adding comments, but the call sites would still reach into an unrelated function's internals. Constructing the block classes by hand also hides what actually runs. Named functions make both listeners read the same way and give me one place to change wording.

The main risk is the shape of the lambda. The runner probably expects a two-argument suspend-style callback. I need to confirm that returning the SpannableStringBuilder directly, without touching the continuation, is accepted by both DecodeTable.runBlocking and CoroutineHelper.runInScope. That only holds if the new builders do not themselves suspend. If any of them needs to suspend, this form is wrong and I would have to keep a proper coroutine body. I also need to confirm the builders still run on the game dispatcher, because they likely read game state. Wrapping them in the lambda passed to the runner keeps that, since the call happens inside the block rather than before it.

Other call sites matter too. Both listeners must switch over together, or one path keeps a reference to a class I intend to drop. ActionClickListener's cases 10, 11, 12 and 14 pair with specific ActionRunnable and GameActionFunction ids, and I leave those untouched. I should search the project for any remaining uses of the numbered alertText classes before removing them.

A test should pin, for each confirm branch in both listeners, that the dialog receives exactly the text the matching builder produces for that activity. It should cover all four buttons so a swapped mapping fails. It should also check that no builder is invoked when the confirmation option is off.